The loader callbacks in MessageListFragment still take placeholder parameter names like arg0 and arg1. This makes them harder to read than the framework's own signatures. Give them descriptive names that match the platform's conventions, and do the same across the other fragments that have these placeholders, with no change in behaviour.

In MessageListFragment, onCreateLoader takes (int arg0, Bundle arg1), and onLoadFinished and onLoaderReset both take a Loader<Cursor> called arg0. None of these parameters is read in the bodies. onCreateLoader always builds a MessageListCursorLoader from getActivity(). onLoadFinished rebuilds mAdapter from data, and onLoaderReset swaps a null cursor into mAdapter. Since nothing references the old names, renaming them to id, args and loader is a pure readability change. It follows the LoaderManager.LoaderCallbacks documentation, which makes later use of id or args less error-prone.

The same cleanup goes into the other fragments that implement onItemClick, onClick, onScrollStateChanged and the pull-to-refresh listener. There, bodies that actually use a placeholder need their references updated too, for example arg0.getId() and lstImageItem.get(arg2). One nested listener already declares a local int id, so its long parameter needs a name like rowId to avoid a clash. No behavioural test is needed beyond a successful compile and the existing flows working unchanged.